The custom theme screen cannot be shown through the shared two-argument composable adapter. Case 4 of SwitchFunction2 falls into the group of unsupported cases and throws when invoked. Any caller that routes the custom theme screen through this adapter fails instead of rendering. Case 4 should draw the custom theme screen with the view model and theme data it was built with, and the class comment should list it as supported.

Today SwitchFunction2.invoke handles cases 0 to 2 and 7. Each of those casts `first` and `second` to what its composable needs, takes the composer from `firstArg`, and calls the composable. Case 4 sits with 3, 5, 6 and 8 in the shared fall-through that throws. So an adapter built with caseIndex 4 fails only at invocation. I am adding a case 4 branch that follows the existing pattern. It casts `first` to the view model type a_2 and `second` to ThemeViewModel, treats `firstArg` as the q_2 composer, and reads `secondArg` as a Number but ignores it. It then computes `$changed` with `b_2.J(65)` and calls `app.ui7.ThemeScreenUi.CustomThemeScreen`. Cases 5 and 7 store their arguments swapped, but here `first` is the view model and `second` the theme items, so the constructor call site probably needs a check that it passes them in that order.

Case 4 also has to come out of the throwing group, and the class comment should say "0 to 2, 4 and 7". That needs new imports for a_2 and ThemeViewModel. If the wrong kinds are passed in, the casts still fail with ClassCastException, which matches the other cases. A test should build the adapter with index 4 and a matching view model and ThemeViewModel, then invoke it with a composer and a Number. It should check that CustomThemeScreen renders, and that cases 3, 5, 6 and 8 still throw.